The expand-playlist handling in the playlist manager service is harder to read than it should be. The flag that decides whether to save after expanding is named as if it were about loading, and one cancellation path passes null with a cast it does not need. Tidy both without changing behaviour, in line with the sibling managers.

In the expand branch, the local boolean that gates the later savePlaylist(playlist, filename) call is computed from EXTRA_SAVE_AFTER_EXPANDING and a non-empty filename. It only runs after the EXPANDED broadcast, yet it is named savePlaylistAfterLoading. That misleads anyone tracing the SAVING status after expansion, so I am renaming it saveAfterExpanding to match the extra it reads. The condition stays the same: a null filename still passes the check, and savePlaylist then reports ERROR_SAVING. Both places that use the name change together.

The cancel-expanding path calls broadcastError((String)null, playlistId). The cast only matters if broadcastError has an overload that a bare null would make ambiguous. The sibling managers are dropping the same cast, which suggests there is none, but I still need to confirm this class's overloads before removing it. Behaviour should not change: status goes to CANCELLED_EXPANDING and a BROADCAST_ERROR goes out with the id. An existing test should still show that expanding with the save extra and a filename moves through SAVING, and that a cancellation still broadcasts an error.